The employer home screen's first tab, which shows recommended workers ("推荐技工") for hiring, is implemented as a class called NotificationFragment. That name misleads anyone reading or testing the code, since notifications are a separate screen. Rename it to TalentSquareFragment so the name reflects what the tab actually is.

Today NotificationFragment is the fragment EmployerHomeActivity shows on tab 0 and on first open. It owns a static binding and accountInactive state, plus static helpers such as refreshAccountState and isAccountInactive. Several package-level helpers reach into it. EmployeeListCallback holds a NotificationFragment reference, takes one in its constructor, and in onFinish turns off the swContainer spinner through the static binding. Meanwhile NotificationActivity, the real notifications screen, is opened from the toolbar's left icon. Having both names side by side is confusing, so this is purely a naming fix.

I am doing a straight rename rather than a subclass or an alias. An alias would keep the misleading name in circulation. The rename should change no behaviour. Every reference has to move together, or the project won't compile. That covers the field and constructor types here, and the static accesses in onFinish. It also covers RefreshRunnable, UnreadCountCallback, CheckActivationCallback, InvitationCallback, ToolbarClickListener and its comment, RecruitFragment, EmployerHomeActivity's import, showFragment calls and refreshAccountState call, and the imports and static calls in PublishDemandTest and EmployerRegisterTest. The existing tests should keep passing unchanged apart from the import and the static calls, which confirms the activation and refresh behaviour is intact.